The RxJava chains in UserArticleListViewModel call operators and schedulers through opaque single-letter names (`a`, `b`, `Schedulers.b()`). Nobody can tell which call transforms, subscribes or switches threads. They should use the standard RxJava names so threading and ordering can be checked. Behaviour stays the same.

The publish-list loader calls `getUserPublishList(mUserId, page, pageSize)`, then `.a(ResponseTransformers.extractData())`, then `.b(Schedulers.b())`. The delete path chains `.b(Schedulers.b())`, `.a(checkSuccess())` and `.a(AndroidSchedulers.mainThread())` before subscribing with `createDeleteObserver(content)`. The same name `a` stands for two different things depending on the argument: with a transformer it is `compose`, with a scheduler it is `observeOn`. `b` with a scheduler is `subscribeOn`, and `Schedulers.b()` is the io scheduler. That overloading is exactly what makes the threading unreadable, so I am mapping each call by its argument type rather than by its name.

I keep every call in its current order. The delete flow depends on the main-thread `observeOn` coming after `checkSuccess`, so the row is removed, or the toast shown, only on the UI thread after validation. Sibling view models such as ArticleViewModel, AudioDetailViewModel and SocialLoginViewModel get the same treatment, and their imports need a look. A test should pin down three things: a successful delete removes the row on the main thread, a failed response keeps the row and shows the toast, and paging still yields the extracted list data.